The picture-cache fields in SpriteSheet have names that don't match what they hold. pixels holds picture ids, palette holds file order, dirty holds offsets, rowStride holds sizes, cursor holds images, flags marks needed frames, and mode holds colour counts. Anyone reading the loader or renderer is misled. The fields should be named for what they actually store.

SpriteSheet is a plain data holder. MapLoader.loadPicHeader fills it with one entry per picture from the header stream, allocating every array at picCount. Some arrays hold data that doesn't match their names. The one named pixels is really indexed by picture and is used as the "header already loaded" sentinel. The Image[][] named cursor is what drawSprite and the tile drawing pass to drawImage and drawRegion. The boolean[][] named flags is what markFrameNeeded sets and resetFrameFlags clears. I'm renaming each field to its role: picIds, fileOrder, offsets, sizes, images, needed and colorCounts. I'm leaving count, lastIndex, the offset and clip arrays, and frameCounts alone, since those names already fit.

This is a pure rename, so behaviour shouldn't change. Every access has to move together. That covers the loader's allocations, the null check on picIds, resetFrameFlags, the save/restore copies in attachLoader and GameLogicDetail, and the drawing paths. I'm doing the same cleanup on the neighbouring holders: aniSprites becomes baseAnims, frameA and frameB become widths and heights, and the tile and clip fields get clearer names too. Compiling is the main check. A quick load-and-render of a saved game should also show the same needed-frame flags restored and the same images drawn.